Publishing a video work into an activity does not work end to end. The video picker's grid keeps its clips as the media picker library's own video type, while the app's picker and publish flow probably expect the app's own video model. So a clip chosen from the gallery may not reach the publish form, and a clip with no local file gets no cover. A user should be able to open the picker from the publish screen and see each gallery clip with its first frame as the thumbnail. They should then pick it and have it published into the activity.

Today the video grid adapter stores everything as the library's VideoItem. That covers the list of items, the selected items, the locked items handed in by the caller, and the current item. To find a clip without a file it reads the public path field. It makes the cover with MediaDataSource.loadThumbnail and writes it back with setThumbnail. It binds the cover with getThumbnail and a DisplayOptions built with setCached(true). Its public surface uses the same type: the constructor, setVideos, insertVideo, getCurrentItem and getSelectedItems. Any caller that works in the app's VideoModule, as the publish side probably does, can't pass its preselected clips in or read the chosen ones back without converting them.

Converting at the edges is the obvious alternative, but it breaks the adapter's own rules. isLocked, isSelected, isCurrent and getSelectionNumber all rely on contains, indexOf or equals against items the caller shares. lockedItems is the caller's list itself, not a copy, and getSelectedItems hands back the live list. Converted copies would stop matching whatever the caller holds. A cover written into a copy would also never reach the caller's object. So I'm moving the whole adapter to VideoModule. The same objects then flow in, get their thumbnail filled in place, and flow back out.

Most of this is renaming the type. Member access changes too. The path comes from getPath() and the cover is stored with setThumb and read with getThumb. The thumbnail comes from MediaDataSource.createVideoThumb, which I expect to accept a VideoModule. Cache enabling on DisplayOptions becomes setCacheable. I still need to confirm those names exist with these exact signatures. EventFactory.newVideoEvent also receives currentItem, which is now a VideoModule. I need to check that it and its subscribers accept that type. The import of the library VideoItem goes away once nothing refers to it.

The behaviour must not drift. isMissingFile still treats an empty or null path as missing, through TextUtils.isEmpty, and otherwise checks that the file exists. The null entry at index 0 stays the record cell, and insertVideo still makes sure that cell exists so a new clip lands at index 1. Locked clips still sit in selectedItems and never show as selected. A null lockedItems still means nothing is locked. addSelected still stops at maxCount and shows the toast. onVideoInfoLoaded still rebinds only when at least one clip lacked its file.

Around this, the publish screen needs a video cell among its media cells, so the video entry on the form actually opens the picker and takes the result. The picker fragment's onErrorResumeEmpty should get a typed Observable<?> while I'm in there, to keep the generic warnings down. The test gallery needs a way to add a video row. The test host decodes no video, so the clip's first frame has to be given to the shadow frame reader.

The test should sign in and add a gallery clip with a known solid-colour frame. It should open publish for an activity, tap the video entry, and wait until the picker adapter holds two items, the record cell plus the clip. It should then lay out the grid and assert that the clip's cell gets a thumbnail drawable from that frame. After that, select the clip, go back, and check that the work is uploaded and published into the activity.